In the disciplinary records screen, a row's expand control (lvDown) does nothing on the first tap. Today a row only responds after the user first taps the row itself. After that, lvDown reveals the details and lvUP hides them again. The same thing happens in both the "all" and "most" tabs. Users reasonably expect a single tap on the expand arrow to open a record, and a single tap on the collapse arrow to close it, with no hidden step first. The wanted outcome is that every row's expand and collapse controls work from the very first tap in both lists.

In AllFragment the adapter is a plain DiciplineAdapter. The expand and collapse behaviour lives in a listView.setOnItemClickListener callback. Inside onItemClick it looks up lvDown, lvBody and lvUP in the tapped row and only then installs click listeners on lvDown and lvUP. Until a row has received an item click, its arrows have no listener, so tapping them does nothing. That is the bug users see. It is probably made worse because a clickable child like lvDown can swallow the touch that would otherwise reach the row as an item click. MostFragment has the same structure and the same problem.

The fix is to wire the controls when a row is bound, not when it is clicked. ReportsFragment already does this: it subclasses its adapter anonymously and overrides getView, calling super.getView and then attaching listeners to the returned row. I'll follow that pattern. I'll wrap DiciplineAdapter in an anonymous subclass whose getView finds the three layouts in the row and sets the lvDown listener to show lvUP and lvBody and hide lvDown, and the lvUP listener to reverse that. I'll also rename the local in ReportsFragment to row so all three fragments read alike. Moving the logic into DiciplineAdapter itself is an option, but keeping it next to the other fragment code matches what ReportsFragment does and keeps the change contained. Once getView handles the wiring, the item-click listener has no purpose, so it goes, along with the AdapterView import, in both fragments.

Because ListView recycles row views, attaching listeners in getView means each bind replaces any earlier listeners. They always point at the views of the row being returned, so a reused view never keeps handlers captured for a different bind. The lookups assume every DiciplineAdapter row layout contains lvDown, lvBody and lvUP. The old code made the same assumption, but it is worth a quick check of the row layout.

The test in RecordListsTest currently calls performItemClick before clicking lvDown, which hides the bug. It should drop that call and click lvDown directly, then assert that lvBody and lvUP are VISIBLE and lvDown is GONE. Clicking lvUP should then restore the collapsed state. It should also cover the "most" tab: wait until that list has a child, click its first row's lvDown, and assert that lvBody becomes visible.